Some local variable names in the collage editor activity don't describe what they hold. The view created for each collage region is a delete icon, but it is called `collageview`, which reads like the collage itself. The share handler's folder variable is the misspelled `directorys`. Readers of the click handler and the share path lose time working out what these are. The names should say what each variable holds, and the editor's behaviour should not change at all, including ids, positions and where shared images go.

In the loop over `collage.getAllImageROI()`, each pass creates an ImageView with the `R.drawable.delete` drawable. It is centred on the ROI using the ROI's x/y plus half its width/height, times `scaleX`/`scaleY`. It gets padding of 20 on every side, and its id is set to the loop index `i`, which the click handler uses to pick the image. The variable is named `collageview`, but it is plainly a delete control, so I'll rename it `deleteButton`. Under `action_share`, the `File` for the "/MyCollage" path under external storage is called `directorys`. I'll rename it `imageDirectory`, which matches the `imagePath` string beside it.

This is a rename only. The `setId(i)` mapping must stay, because the click listener reads the id back. Layout params, padding, position math, the `clearExisiting` removal and the `mkdir` call on a missing directory all stay the same. I'm not fixing other oddities, such as the `clearExisiting` spelling, because that name may be used elsewhere and this change should stay local. Both renamed variables are locals, so nothing outside their blocks needs updating. The parts of the click handler I don't touch probably use `v` rather than the outer variable, but I'll compile to confirm no leftover reference to the old names remains.

The same kind of cleanup goes into sibling files as well: adapter locals, native parameter names and threading locals. It's the same goal, names that state their purpose. No logic changes, so a test only needs to confirm that tapping the delete icon on a region still acts on that region's index, and that sharing still creates the same directory and writes to the same fixed file in the external cache.